DismissNoticeJob and several sibling suspend lambdas override their coroutine entry points under the unclear names b, f and j. They should use the standard SuspendLambda names, create, invokeSuspend and invoke, so each override's role is readable and lines up with what the framework calls.

Today DismissNoticeJob overrides three methods. b takes a value and a Continuation and builds a new job from onDone, stateHolder and repository. f takes the result, calls ResultKt.e on it and runs the body against stateHolder. j builds a job through b and runs f with Unit. These are the factory, the body and the two-argument entry point of a Function2 suspend lambda, but the names say nothing. I rename them to create, invokeSuspend and invoke across this class and its siblings (SetFlagCoroutine, RefreshSuspendLambda, MessageEffect, DispatchKeyJob and the others) so the same pattern reads the same way everywhere. Signatures and bodies stay as they are.

One loose end: invoke's body still calls b(...) and job.f(unit), and the sibling classes do the same. Once the overrides carry the new names, I need to check that those calls still resolve to the renamed methods and not to something else inherited, or point them at create and invokeSuspend. Any other callers of b, f or j across the project also need a look. A test should confirm that invoke still builds a fresh instance and runs its body once with Unit.